On the register screen, nothing happens when the register button or the login link is tapped. The fields are also never connected to the layout, so the screen probably crashes when it sets up the login link's underline. Tapping register should show "注册未开放", and the link should open login and close this screen. The sibling login and forgot-password screens have the same wiring gap.

RegisterActivity declares tvUsername, tvUserAccount, tvPassword, btnRegister and tvLogin and imports ButterKnife. Nothing ties these fields to the views in the layout, so they probably stay null. The setup code calls tvLogin.getPaint() to underline the login link, and that call would fail on a null field. onViewRegister and onClickLogin are plain methods that no click listener invokes, which means the buttons are dead. I assume the ButterKnife.bind call already exists in onCreate or in BaseActivity. That still needs a look.

The imports and style already point to ButterKnife, so I'll annotate each field with @BindView using its R.id and mark the two handlers with @OnClick. That is lighter than hand-written findViewById and setOnClickListener, and it matches how LoginActivity and ForgetPwdActivity are being wired. A Robolectric test should start the activity, click btn_register and expect the "注册未开放" toast. It should then tap tv_login and check that LoginActivity is started and that this activity is finishing.